The CMS card view holders (top developer list, grid apps, app list) can only be bound with a non-null Fragment. Screens hosted directly by an activity have no fragment to pass. These cards should bind and report correctly when no fragment is available.

Right now CMSCustomTopDeveloperListVH.bind and its inner DeveloperListAdapter take a non-null Fragment. A caller hosted by an activity cannot satisfy that from Kotlin without inventing a fragment. The sibling holders CmsCustomGridApps3VH and CmsCustomListAppsVH have the same constraint in their bind methods, adapters and report helpers. The Java CMSCustomTopListVH hard-casts the fragment to CMSFragment to read the scene id, so a non-CMSFragment throws there.

I'm widening the parameters to Fragment? rather than adding overloads or a placeholder fragment. A placeholder would pollute the reports, and the real need is just to tolerate absence. Every place that uses the fragment downstream, such as the scene lookup and report calls, now has to handle null. In the Java holder I'm using an instanceof check that falls back to scene 0, as bindData already does. Tests should bind each holder with a null fragment and with a non-CMSFragment and check that nothing throws and that the scene reported is 0. An empty item list still throws at the first element, and this work leaves that alone.